ErrorFragment imports SupportScreenReference under the alias FragmentFunctionReference. The alias suggests a generic function reference and hides what the class really is. Anyone reading or searching the fragment should see the real type name where suggestion clicks are wired to the support screen.

Right now ErrorFragment imports unnamed.SupportScreenReference renamed to FragmentFunctionReference. It builds the suggestions adapter's click callback with that alias, passing 0, this and ErrorFragment::class.java, plus further arguments, so that suggestion clicks reach openSupportScreen. The alias is the only thing that differs from the real name, and it misleads. It reads like a general mechanism, but it is a single concrete class, and a search for SupportScreenReference skips this call site. I'm dropping the alias and using the class under its own name. The other import alias, DimensionUtils as Dimensions, stays as it is, since it is only a short form and not a misleading name.

This is a rename only. The constructor arguments stay the same, and so does SuggestionsAdapter. I still need to check whether any other file in the project imports SupportScreenReference under the same alias, and probably clean those up too so the naming is consistent. No behaviour changes, so a test only needs to confirm that tapping a suggestion still opens the support screen.